Several of the settings screens for rail and signal blocks (receiver, unloader, priming, launcher) each build their own network packet when closed to tell the host about the player's choice. The same "only a client sends guiId, position and value" logic is copied everywhere. That makes it easy for the screens to drift apart and tedious to add new screens. Each screen should report its setting in one consistent way, with behaviour otherwise unchanged.

Right now GuiReceiver's d() checks RailcraftUtils.gameIsNotHost(). Only in that case does it fold the trigger aspects into a bitmask, one bit per aspect id up to RED. It then fills a Packet230ModLoader of type 1 with five ints: GUI_ID_RECEIVER, the tile's x, y, z and the mask, and sends it through RailcraftUtilsHelper. After that it always calls RailcraftUtils.getWorld().j(...) on the tile position. The unloader, priming and launcher screens repeat the same packet code, differing only in the id and the last int. I'm moving that into one protected static sendSetting(guiId, x, y, z, value) on the shared base class GuiRailcraft. The host check goes inside it, so each screen's d() shrinks to a call plus whatever refresh it already did.

For the receiver, the mask is now computed even on the host. That is harmless because nothing uses it there. The world refresh call stays outside the helper and still runs in every case. The packet layout has to stay exactly [guiId, x, y, z, value] in that order, or the host-side handler will misread it. This rework also lets me drop the now-unused imports of Packet230ModLoader and RailcraftUtilsHelper. A test should show that, for the receiver, a client sends exactly one type-1 packet with those five ints and the correct bitmask, and that the host sends nothing.